This class is full of casts that do nothing: interned symbols are cast to Symbol before their global value is set, and the JAVA_LIT wrapper methods cast the result of applying a procedure to Object before returning it as Object. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes already dense code harder to read. I want these redundant casts cleaned out of this class, in line with the same tidy-up elsewhere, without any change in what the code does at runtime.

The code has two recurring forms. In init, step3 and the step that clears the initilialized global, each global is set through ((Symbol)Symbol.intern("...")).setGlobalValue(...). In the static wrappers near the end of the class (invokeGetRed through invokeGetText, invokeSetRows, invokeSetColumns and the rest), each body is return (Object) (((Procedure)someMethod).apply(args)). Both casts are no-ops. The wrappers are declared to return Object, so casting to Object before returning adds nothing. Symbol.intern is probably declared to return Symbol already, since the surrounding code calls setGlobalValue on it, so the (Symbol) cast restates the static type. I will check its signature before relying on that, but the cast only matters if the return type were wider.

The problem is noise, not wrong behaviour. Each redundant cast produces a compiler or IDE warning. The extra parentheses also make lines like the one in step3 hard to read, where a nested apply call sits inside setGlobalValue. The same cleanup is happening in the neighbouring classes, which drop (Object) around arglst.nth arguments to tryCatch, double Color and ColorSpace casts, and (int), (float) and (boolean) casts on values that already have those primitive types. This class should match them.

I am taking a narrow approach. I will drop only casts that restate a type the expression already has. I will keep every (Procedure) cast on the method fields such as getRedMethod, toStringMethod and setTextMethod, and every ((Symbol)synchronize) or ((Symbol)newline) cast on fields used with getGlobalValue. Those fields are probably typed more loosely, so those casts do real work and removing them would break compilation. I considered a broader refactor: typing the method fields as Procedure, or giving the wrappers a single shared helper. It would remove more casts, but it changes field declarations and possibly how they are initialized. That is more than a warning cleanup should touch, so I will leave it out.

There are few edge cases because none of the removed casts can affect runtime. A cast to Object never throws and never changes which overload is chosen at a return statement. An upcast or identity cast on an expression that is already Symbol is a no-op in bytecode. The one thing to watch is overload resolution: dropping a cast on a method argument could in principle select a different overload. Here, though, the casts sit on a call receiver and on return expressions, not on arguments, so that risk does not apply. I will also leave the string literals untouched, including the odd spelling "initilialized", because other code may look that symbol up by exactly that name.

Nothing outside this class needs to change for it to compile. The other files are being cleaned in the same spirit but are independent. The local variable prim in init and the tmp values stay as they are; they are outside the scope of removing casts.

For verification, the class should compile with no new errors, and the redundant-cast warnings for these lines should disappear. Behaviour should be pinned by exercising init and checking that the globals "this", "make-GroupTextAreaClient", "string" and "initilialized" still hold the expected values after the relevant steps. A test should also call a couple of the wrappers, for example invokeToString and invokeGetRed, with a real argument list and confirm they return the same results as before.